The donation screen's view model still uses the old payment-method model and the old "get UI payment methods" use case. Other payment screens are moving to the shared user-payment-methods interactor and its payment method type. Donation should load and offer payment methods the same way they do, so its types match theirs.

Right now DonationViewModel imports app.payments.PaymentMethod and the GetUIPaymentMethodsUseCase from the order use-case package. loadPaymentMethods calls execute with a Param that carries googlePayEnabled and isPaymentListForOrder = false. The payments list and debt screens are switching to app.carclass2.UserPaymentMethodsInteractor and app.address.PaymentMethod2. Other code probably now hands this screen the new types, so the donation flow has to follow.

I'll keep the change small by aliasing the new types to the old local names. That means the constructor parameter, the Param construction and the field types stay as they are. The only call that changes is execute, which becomes getUserPaymentMethods. I still need to check that the interactor's Param has the same named fields, googlePayEnabled and isPaymentListForOrder plus any others used here. I also need to check that the selection and donation-sending code does not rely on members that exist only on the old PaymentMethod. A test should confirm the screen loads methods with isPaymentListForOrder false and that Google Pay follows the remote flag.